Editing an existing habit does not work properly. When the editor opens, the category field shows the habit's own title instead of its category. A habit with no category should show 全部. After changing the title and saving, the editor should return to the main screen. The same record, with the same id, should carry the new title, both in storage and in the list on home.

In HabitRecordComposables, the category name state starts from editingModel's title and falls back to 全部 only when there is no model or no title. Opening the edit_habit_record route for a habit named 晨跑 therefore labels its category 晨跑. The fix is to seed the name with 全部 and let the record's real category be named once its type's categories are loaded. Saving an edit goes through the repository's merge. That merge turns the form params into JSON with gson.toJsonTree. If the params hold org.json arrays or objects, gson probably serialises them by their internals rather than as the request sends them. So I parse params as the request serialises them before merging. The merge must keep the stored id, so an edit updates the record rather than adding one.

The test adds 晨跑 and waits until it is both stored and present in MainActivity.entries. It then opens the editor by id and checks the text after 分类 reads 全部. Next it retypes the title to 晨跑五公里, saves, and waits for the back stack to reach "main". Finally it asserts the stored record under the new title keeps the original id, and that home's entries show that id with the new title.